When a so-library download handled by the installer's WorkManager job is cancelled, the suspended caller never resumes and hangs forever. Cancelling the waiting coroutine also leaves a forever-observer attached to the work's LiveData. Cancelled downloads should fail promptly, and nothing should leak.

Right now the suspending download wait in SoInstaller attaches an Observer to the work's LiveData with observeForever. It resumes with an exception only when WorkInfo.State is FAILED, and it removes itself once the state isFinished. CANCELLED counts as finished, so the observer is removed without ever resuming the continuation, and the caller stays suspended for good. I'll add a CANCELLED branch that resumes with a RuntimeException ("Download err: work cancelled"), placed before the existing isFinished removal so removal still happens afterward.

The other direction is the coroutine being cancelled while the work is still running. Then nothing removes the observer until the work reaches a finished state, so it and whatever it captures leak. I'll register invokeOnCancellation on the continuation to remove the observer. That callback can run on any thread, and LiveData.removeObserver must be called on the main thread, so I'll post the removal through a Handler on Looper.getMainLooper() rather than call it directly. This needs Handler and Looper imports.

Tests should check two things: cancelling the WorkManager job makes the suspend call throw instead of hang, and cancelling the coroutine leaves the LiveData with no observers.